After an order is sent, the "send goods success" confirmation is opened and closed with plain dialog calls at each call site. The home whole-truck screen and the point screen should show and close it the same way. Its behaviour should be predictable and testable end to end.

Today HomeHoleFragment builds a SendGoodsSuccessDialog on the last tracked activity and calls show() on it. It calls dismiss() in two places: inside the action listener, behind a null check, and in the hasPendingDialog cleanup, where the call runs only when the dialog is non-null and isShowing(). PointHoleActivity opens the same dialog with show() too. Because every caller reaches into the raw Dialog API, any setup or teardown the success dialog needs has to be copied at each site, and it probably drifts.

I'd rather give the dialog its own success show and hide entry points and have every caller use them, instead of patching each call site. I'll keep the existing null and isShowing guards as they are. I still need to search the project for any other show() or dismiss() calls on SendGoodsSuccessDialog so none stay on the old path. A Robolectric test should pin down three things:
- completing a whole-truck order leaves the success dialog as the latest dialog;
- the action button closes it;
- the pending-dialog cleanup closes it only when it is showing.